The web columns chooser can only be opened with a RowDescriptor, so a screen that knows only its column layout cannot offer column selection. The chooser should accept any column layout, so that every table with configurable columns can let users pick columns.

Right now all three startActivityForResult overloads on WebAppColumnsChooserActivity take a RowDescriptor. The shorter ones pass null for secType and title and delegate down to the full one. The full one builds the intent and always sets the layout id and type, since createFragment and the fragment depend on those extras. A row descriptor carries more than the chooser needs. The chooser only needs layout information, so the method signature is tying callers to a type that is too specific. I'll change the parameter in all three overloads to ColumnLayout and swap the import to match. The delegation chain and the optional secType and title handling stay as they are.

I need to check that ColumnLayout provides whatever the full overload reads from rd to fill in the layout id and type. If it doesn't, the intent body has to change as well. I also need to check the callers: they compile only if RowDescriptor is a ColumnLayout, or else each caller must be updated to pass its layout. A test should confirm that the resulting intent still carries the layout id and type, and that it omits secType and title when they are null or empty.